The settings drawer's theme switch and its action chips refer to colours that are not defined anywhere: the switch's on and off icon tints, the chips' fallback icon tint, the "NEW!" badge colour, and a theme colour for drawing on the drawer's fills. So the drawer code cannot build. These colours should live with the other app colours and the theme, and the drawer should render them, so that the settings drawer compiles and looks consistent.

Right now `settingsSwitch` picks its icon tint from `CourseColors.ToggleActive` or `ToggleInactive` depending on `isDark`. `actionChip` falls back to `CourseColors.DefaultIcon` when `appColors.onFillColor` equals `MaterialTheme.colors.d()`, and it paints the "NEW!" label with `CourseColors.NewBadge`. None of those members exist yet, and `AppTheme` has no `onFillColor`. `CourseColors` is a Java class that stores its colours as `long` fields built with `c9.a_2.e(...)`, like `success`, `error` and `highlight`. I'll add the four drawer colours there in the same form, with a short comment. That means every Kotlin call site has to wrap the value in `Color(...)`. The alternative would be a separate Kotlin palette holding `Color` objects, but keeping one palette with one convention seems better. On `AppTheme`, `onFillColor` can just return `accentColor`.

The call sites also need the `Text` that accepts `color`, `style` and `maxLines`, so I'll import `androidx.compose.material.Text` instead of `app.ui.Text`. Whether anything else still depends on `app.ui.Text` needs a look. Other callers probably reach these top-level functions through their JVM names. So I'll pin the file facade with `@file:JvmName("ThemeSettings")` and put `@JvmName("actionChip")` on `actionChip`. Any other references to the old facade name still need checking.

One edge case to keep: when the accent colour equals the Material colour, the chip must use the default icon tint. Tests should cover that the switch tint follows `isDark`, that the chip falls back in exactly that equality case, and that the badge uses the new colour.